Every call site that builds the API client passes a bare integer, 2, to pick which backend it talks to. Nobody reading a call can tell which server that is. The token, agreement-config, account and bind-mobile calls, and the tests, should name their target server clearly. What they hit must not change.

Today each caller writes MTRetrofitClient(2) to get a service for getToken, getAgreementConfig, outAccount or wxAuthBindMobile. That includes MainActivity, the splash screen, PrivacyActivity, the SMS bind flow, the VIP confirm screen and the shared common-params helper. The test helpers, such as signedIn() in this privacy test, copy the same call. The 2 is a magic selector. Its meaning lives only inside the client, so a wrong number at any one site would go unnoticed.

I'll add a named constant in the api package for that backend and pass it at every site, importing it in each file. Adding a separate factory per server would also work, but it means more surface, and the client already takes a selector. The constant has to resolve to the same base URL that 2 selects now. I still need to check how MTRetrofitClient reads its argument and whether any remaining numeric callers elsewhere need the same change. The tests should keep fetching a token through the named constant and then behave exactly as before.